The view setup in WebDetailActivity's initUI carries redundant noise. It has explicit casts on findViewById results and a throwaway local copy of the intent extras bundle. The goal is to tidy this into a cleaner, equivalent form that is easier to read and maintain, with no change in behavior.

Right now initUI casts the results of findViewById to WebView and TextView. It also reads getIntent().getExtras() into a local bundle2, assigns that to the field bundle, and then reads proId, banId, type, mesId and contentId from the local. The casts are probably unnecessary because the generic findViewById infers the target type, assuming the project compiles against an API level or support library that provides it. That still needs a quick check. The local variable only aliases the field.

I drop the casts and read the extras straight into bundle, then pull each string from the field. Behavior stays the same. A missing extras bundle or a missing proId still fails as before, since proId.equals("") is unchanged. Guarding against that would be a separate fix. A build plus opening this screen with the usual extras is enough to confirm that nothing changed.